The account/"my" module no longer matches the shared base screen classes and utility libraries it depends on: their setup hooks and helper methods now have different, readable names. The module's screens, including the third-party binding screen, should build again and keep their current setup, event subscription and toast behaviour.

In `OtherBindActivity`, `initEvent` currently does all the setup work. It initialises `WeiboManager`, registers with EventBus when `o(this)` reports the activity is not yet registered, and wires the binding click handlers. EventBus is reached through `EventBus.f()`, the "install Weibo" toast goes through `ToastUtils.W`, and `onDestroy` unregisters through `EventBus.f().A(this)`. Since the base classes and helpers were renamed, these overrides and calls no longer line up. I keep the body of the setup method as it is and move it onto `initView`. I switch to `EventBus.getDefault()` and `ToastUtils.showShort`. Sibling screens need the same treatment: `initData` becomes `initLate`, and `BarUtils.k()` becomes `getStatusBarHeight()`.

I still need to check that the base class calls `initView` after `binding` is ready. The member calls `o`, `v` and `A` keep their unclear names, and I need to confirm they still exist on the instance that `getDefault()` returns. Registration and unregistration must still use the same instance. A test should confirm four things. The activity registers only once. The toast still appears when Weibo is missing. Unregistration happens in `onDestroy`. The setup code still runs.